The category adapter behind the home screen's reorderable list of categories calls RecyclerView methods by unclear short names: `b(...)` after a drag-swap, `d()` in the row and pin-icon click handlers, and `f()` after pinning an item to the front. Nobody can tell what these do or check them against the support library. They should use the library's real adapter and view-holder APIs so the code is readable and builds like the rest of the project.

In the item-move handler, the adapter swaps two entries in `categories` with `Collections.swap`. It then calls `b(fromPosition, toPosition)` and passes the new list to `dataChangedListener`. In `CategoryViewHolder`, the row click handler and the pin (`topImage`) handler both get the current index through `d()`. After moving the pinned item to index 0, the pin handler calls `HomeCategoryAdapter.this.f()`. From how they are used, these are `notifyItemMoved`, `getAdapterPosition` and `notifyDataSetChanged`. The same kind of renaming is happening across the pager adapters and the gift-shop activity, which move to `FragmentPagerAdapter` and `BaseQuickAdapter`.

I keep the behaviour exactly as it is. A swap still reports a single move. Pinning still removes the item and re-inserts it at the front, then refreshes the whole list. I could use a finer notify for the pin case, but that would change behaviour beyond a rename. `getAdapterPosition` can return `NO_POSITION` before the next layout pass, and the handlers do not guard against it, so that is worth a look later. A test should drag an item and pin an item, then check the order that reaches `onDataChanged`: pinning C in [A, B, C] must give [C, A, B].